The player tests only cover the lite player on its own: playing, pausing and expanding. Nothing checks the path users actually take. A user opens an album from the main screen and taps a track. The player should open expanded and play that track. Going back should collapse it over the album, and the lite player should name the track. The album row should mark which track is playing. Tapping another track's download icon should show progress and then the downloaded mark. We want a test of that journey.

Today the lite-player test logs a user in inline. It adds the user to the fake cloud data, calls LoginManager.login, and launches the host straight into a FragmentActivity, with no idle after launch. A second test needs the same logged-in start, so I'll pull that setup into a private helper that returns the activity. The helper will also idle for two seconds after launch so the main screen has loaded before anyone clicks. The existing test then just calls the helper. Its own assertions stay as they are.

The new test opens the album whose visible text ends with "Blue Hour". It starts recording playback states from the player's PLAYBACK_STATE events, then clicks "Night Drive". Playing is asynchronous, so I wait for two things together: STATE_READY appears among the recorded states, and PlayerControlViewModel's playerViewType is Expanded. After back, I wait for a source_name view reading "Night Drive" rather than checking right away.

To find a row, I locate the track_title TextView with the given title and go two parents up. That depends on the item layout's nesting and probably needs a look if the layout changes. For the playing mark, sony_360_image should be shown on the Night Drive row and not on the Opening row.

For the download, I click download_ico_wrapper on Opening and expect download_progress to be shown after an idle. Then I wait until download_song is shown and its background's constantState matches the downloaded drawable's. Comparing constant states avoids comparing two separate drawable instances. The test relies on the fake cloud data providing this album and these tracks, which still needs checking.